The app's startup initializer no longer builds against the libraries and helpers the rest of the project now uses. The image loader and video-frame loader setup call builder methods and classes under unclear short names that don't resolve. The gif callback's return type, and the zip helper call, are also out of step with their real APIs. Separately, the play log manager is never registered in the app config at startup, so anything that looks it up finds nothing. I want startup to compile and to set up both image loaders exactly as before. The play log manager should be available from launch.

Right now the image setup in this initializer is written against classes with unclear names such as com.d.a.b.e_2 and its nested a_2. It calls single-letter methods on them: b(3), a(), f(...), d(10), c(). The display options and queue order go through com.d.a.b.c_2 and com.d.a.b.a.g_2. LibImageLoader is already moving to the Universal Image Loader types, ImageLoaderConfiguration.Builder, LruMemoryCache and Md5FileNameGenerator, with their named methods. So the two setups here, initVideoFrameLoader and the main image loader init, are the ones left pointing at names that won't resolve.

I'll rewrite both chains against the named UIL API and keep every value. The mapping follows what LibImageLoader does. b(3) becomes threadPriority(3), and a() becomes denyCacheImageMultipleSizesInMemory(). The file-name generator becomes diskCacheFileNameGenerator with Md5FileNameGenerator. f(...) becomes diskCacheSize, the memory cache becomes LruMemoryCache, and a(w, h) becomes memoryCacheExtraOptions. d(10) becomes memoryCacheSizePercentage(10), the queue order comes from QueueProcessingType, and c() becomes build().

For the video frames, the default display options map the three placeholder setters to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using ImageProxyImp.PLACEHOLDER. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The numbers have to stay exactly as they are:
- Video frames keep a 50 * 1024 * 1024 disk cache, a 5 * 1024 * 1024 memory cache, 600x600, FIFO, and VideoFrameDownloader.
- The main loader keeps 50 * 1024 * 1024 for both caches, the screen size from ViewUtils, and LIFO.

I'll use fully qualified names instead of imports. This file already does that for these types, and a short ImageLoader name could be confused with other image helpers in the project. Also, imageLoaderReady must still be set only after init returns, which the existing ordering already does.

The other mismatches are small. The danmaku gif proxy declares its Observable over pl.droidsonroids.gif.d_2, which should be GifDrawable. That is probably what GifUtils.loadGifAutoStart already emits, but I should confirm that signature. The ZipProxy implementation calls ZipUtils.unZip, while the helper's method is unzip. The proxy's own override keeps the name unZip because that's the interface's contract.

For the play log manager, I'll register it with APPConfig the same way its neighbours are registered: getAppConfig(), then putObject, right after EchoPlayManagerProxy. I considered creating it lazily at first lookup. But every other service here is registered eagerly at startup, and play logging is tied to playback. Keeping it next to the play manager proxy keeps the order readable. Its constructor probably shouldn't depend on anything registered later, and that still needs a look.

One edge case to check is that memoryCacheSizePercentage is combined with an explicit memoryCache in both chains. I'm carrying that over unchanged, but whether the percentage has any effect once a cache is supplied is worth confirming. There may also be other call sites still using the old short names, since the game and divider code are changing the same way.

A test should pin down a few things:
- After initialization, ImageLoader.getInstance() reports it is initialized and imageLoaderReady is true.
- The video frame loader is initialized.
- APPConfig.getObject for the play log manager returns a non-null instance.
- The ZipProxy delegates to ZipUtils.unzip with its three arguments in order.